When the editor's update download hits a read or write error, for example a damaged archive whose entry data cannot be inflated, the update dialog never finishes. The copy swallows the error and keeps trying for as long as the dialog is visible. The streams and the zip file are also left open whenever something fails partway through. A broken or interrupted update should end promptly and be reported as unfinished, so the user is not left with a hung dialog. Every file opened along the way should be closed whatever happens.

The update dialog downloads the archive from a URL into the destination file using the private `download(InputStream, OutputStream)` helper. It then unzips each entry next to the destination with the same helper, deletes the zip, and writes a fresh `Updater.class` from the bundled resource. Inside the helper, the read-and-write step is wrapped in a `catch (Throwable t)` whose comment says errors are ignored and the copy goes on while the dialog is visible. Nothing in that loop changes after a failure. A stream that keeps failing, such as an inflater that throws on every read of a corrupt entry, therefore spins until someone closes the dialog. The download never ends by itself.

A second problem sits in the calling code. Each stream, and the `ZipFile`, is closed only by explicit `close()` calls after the copy. Any exception before those calls leaves the handles open. That matters especially for the zip, because the code later deletes that same file.

The fix starts in the helper. I want it to stop swallowing errors, declare `throws IOException`, and let a failed read or write end the copy and propagate. The alternative the code suggests is to keep the catch but break out and return false. That is worse here. The callers combine results with `ok &= download(...)` and keep going, so a false from one entry would still extract the remaining entries, delete the zip and redeploy the updater over a half-written install. Throwing stops the whole deployment at the first failure. The enclosing method probably already handles exceptions around this block and marks the result as a failure, but I need to check that the handler sets the return value the way a normal failure does. Note also that dropping `Throwable` means runtime exceptions now propagate rather than being hidden.

On the calling side, each pair of streams moves into try-with-resources: the URL connection's input stream with the destination output, every zip entry's input with its extracted file, and the bundled updater resource with its target. The `ZipFile` gets its own try-with-resources around the entry loop. `ok` is declared before the first block so it is still visible for the `if (ok)` check. The zip must still be closed before `destination.delete()` runs, and the try block ending before the delete keeps that order. Closing through try-with-resources also means that a stream that fails to close can raise an exception. That is acceptable. The explicit `close()` calls already let such exceptions through, so little changes there.

The edge cases stay as they are otherwise. A normal end of stream still sets `terminate` and returns true. Hiding the dialog still stops the loop and returns false. `setMaximum` and the progress reset keep their positions, now inside the resource blocks. The Javadoc on the helper needs a line saying a failed read or write ends the copy and is thrown on.

The test should build a real zip with one entry, overwrite the first bytes of its deflated data, and run `UpdateManager.download` against it with a file URL. It should assert that `getReturnValue()` is 0, and it needs a timeout so the old spinning behaviour shows up as a failure instead of a hang. The existing success-path test should keep passing: the extracted jar with its bytes, the zip gone, and a non-empty `Updater.class`.